Downloading a playlist's XMLTV guide does not put its programmes in the app database, so the generated programme-window query finds nothing for that playlist. The guide should be stored in the database for each playlist, replacing that playlist's old programmes in one step, and the progress callback should report how many programmes were imported. Then guide views can read from the database.

Right now the guide download checks the first two bytes for the gzip magic (31, 139), wraps the stream in GZIPInputStream if they match, and hands it to an in-memory XmltvParser field, epgCache, built with 16, which also calls onProgress. Nothing reaches the tables that ObserveProgrammesWindowQuery reads, so that is why the window comes back empty. I'm dropping epgCache and parsing through app.nas.XmltvGuideParser. It passes parsed batches to a sink, and EpgBatchWriter writes each batch into epg_programmes_staging in its own transaction and adds the batch size to a Ref.IntRef. Before parsing I clear the playlist's staging rows with deleteStagingEpg. After parsing, one api.transaction runs EpgStagingCommitter to swap the playlist's live programmes for the staged ones. Batching keeps memory bounded on large guides. Staging means a failed parse never leaves a half-replaced guide.

onProgress now gets the final count once, not streamed updates. That call site and any other users of epgCache probably need a look. The existing catch still wraps failures with the HTTP code. A test should serve a gzipped guide locally, import the playlist, and check the stored programmes through the window query.